PublicChatHallCallback has to start the room-entry subscription on a PublicChatHallModel, but subscribeEnterRoom is private and the callback cannot reach it. The callback needs a way to run that step on a given model, room id, retry count and emitter, so public chat hall entry works from there.

In PublicChatHallModel, subscribeEnterRoom(roomId, retryCount, emitter) builds an EnterChatRoomData from the room id and reads the current uid from AuthModel. Because it is a private instance method, PublicChatHallCallback cannot call it. Making the method public would open the whole routine to everyone. Instead I give the model a small public static entry point. It takes the model, roomId, retryCount and an ObservableEmitter, and passes straight through to the instance method. AvRoomModel, IMNetEaseManager and HomeModel get the same kind of static bridges for their own callbacks, so I keep to that form, including the unclear name cato. That name repeats HomeModel's bridge, but it sits in a different class, so the two do not collide.

The bridge takes a raw ObservableEmitter, so I add @SuppressWarnings("unchecked"). It also declares throws Throwable, which lets errors from subscribeEnterRoom reach the caller unchanged. A test should check that the static call behaves exactly like the instance method: the same room id and retry count are used, and the same results and errors reach the emitter. PublicChatHallCallback still needs to be wired to call the new entry point.